Sharing an order to WeChat from the order screen registers a broadcast receiver on the activity every time and never unregisters it. Each share adds another receiver, and the activity stays referenced after it is gone, so it leaks and Android may warn about leaked receivers. Only one receiver should exist at a time, and it should be released when the order view model goes away.

Right now the WeChat share path in OrderViewModel calls registerApp, then calls activity?.registerReceiver with an anonymous BroadcastReceiver for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" filter. Nothing keeps a reference to that receiver, so nothing can unregister it. Repeated shares stack up receivers, and the activity context they are bound to outlives the screen. I'll keep the receiver and the context it was registered on in two private fields. Before each new registration I unregister any previous receiver, then register the new one. In onCleared I unregister and null both fields before calling super.

I register on activity.applicationContext, not the activity itself. The view model can outlive a single activity instance across rotation, and holding an activity in a ViewModel field would be a leak of its own. The application context is safe to keep for the view model's lifetime. Unregistering must use the same context the receiver was registered on, which is why I store it. If activity is null, the context stays null and the safe-call skips registration, as it does today. A test should check that sharing twice leaves one registered receiver and that clearing the view model unregisters it without throwing.